The My Matches tests prove each tab's list gets a row from its adapter, but nothing shows the list actually takes up room on a phone-sized screen. A list stuck at zero height would still pass. The tests should also catch lists that collapse when laid out.

Right now the test waits until each tab's fragment has a view and a list whose adapter has items. It then asserts that the adapter count is 1, clicks row 0 and checks the opened intent's match key. None of this needs real layout. Robolectric does not measure the decor view on its own, so a RecyclerView whose parent gives it zero height, for example from a wrap_content or weight mistake, would still report adapter items and accept performClick on a row.

I plan to give the shared test base a helper that measures and lays out the activity's decor view at a fixed 480x800 phone size. Every screen test can call it, which beats setting layout params in each test. The contest tests get the same check. Here I'll call it on home right after the item-count assertion and assert that the current tab's list height is greater than zero. I run it before the click so the click still goes through the laid-out view.